The line chart misbehaves when it gets new data. After setData, the axis origin, tick spacing and point positions stay stale because they are only recomputed on measure. A stale selection index can also point past the new data. With a single entry the layout divides by zero and crashes. New data should lay out correctly, start with no selection, and a one-point dataset should render without failing.

Today setData clears and refills data, updates the Y labels and only calls invalidate. computeLayout, which places the origin, endPoint and xPoints and sets xStep, runs only from onMeasure. So after new data arrives, the old tick positions are drawn until something triggers a measure. selectedIndex also survives the swap and can point past the end of a shorter list. In computeLayout, tickDistance divides by data.size() - 1, so one entry gives a divide by zero. The onMeasure comment even warns that data needs at least two entries.

I'll have setData reset selectedIndex to -1 and call requestLayout before invalidate. That routes through onMeasure and reuses computeLayout instead of calling it by hand. updateData keeps only invalidating, and I'll reword both comments to match. For the divisor I'll use Math.max(1, data.size() - 1). With one entry, i is 0, so it sits at the origin and the spacing never matters. Empty data still needs a look elsewhere. Tests should cover setData with one entry (no crash), a shorter list after a selection (selection cleared), and x positions that reflect the new count after layout.